Order screens and list binders test for a help-buy order by comparing the order creation type against the bare number 4. This check is copied across many activities, adapters and binders. A reader can't tell what 4 means without a comment, and a typo or a later change of code would silently break one screen. The help-buy check should read by name and have one source of truth.

In this activity the help-buy test comes up twice. When drawing the pickup marker, an order with creation type 4 gets the retail-store icon on its from-marker. When updating the distance text, creation type 4 together with help-buy type 1 shows the distance to the recipient ("距收件地…公里") instead of the pickup distance. The same literal 4 appears in OrderGrabbingZipDetailsActivity, WaitTakeViewBinder, OrderItemUtils, OrdersAdapter, OrderCancelTipActivity and OrderTabDetailsDoneActivity. Some of those need comments to explain it, which shows the number carries no meaning on its own. I plan to compare against OrderCreationType.HelpBuyOrder.getType() from the bean package rather than a local static int. An enum keeps the creation-type values together, so types 2 and 3 can join it later, and every screen can import it.

This is purely a replacement of the literal 4. The enum's getType() must return 4 exactly, or every branch shifts together, so the enum itself needs a look. helpBuyType still compares against raw 1 and 2, and I leave that alone in this pass. Each touched file needs the import. I should also search for remaining `== 4` or `!= 4` uses on getOrderCreationType elsewhere. A test should pin that HelpBuyOrder.getType() equals 4, and that an order with creation type 4 and help-buy type 1 still gets the recipient-distance text.